When a player hosts a Bluetooth race on a device with no Bluetooth stack, the host's server can't open, but the game should not act as if a guest joined. The host should keep waiting for a guest with no link set up. Cancelling should return to the menu. Today's lobby test hides this case because it always supplies an emulated stack.

The lobby test now starts with BluetoothTest.emulatorStack("18621"), so hosting always finds a working stack. The path where the server cannot open is never tested. That path is the one I worry about. If opening fails, the host side probably still invents a link or sets up a receiver, and the lobby then moves past "waiting for a guest". The fix belongs in the server code. I still need to check exactly where it reacts to a failed open. The goal is that a failed open leaves BluetoothServer.receiver null and CarSelectCanvas.state at 2.

In the test I drop the emulated stack and keep the five presses of -7 into the lobby. Then I step the phone twenty times (Phone.step(40) with a short sleep) so any background connect attempt has time to finish or fail before I check. I assert state 2 and a null receiver. The existing check stays in place: one more -7 brings the cancelled host back to a GameScreen. I'm also fixing the packet threads at the same time, so taken packets keep their bytes and a dropped link ends the guest's connection. Those get their own test.